The join order list screen does not survive being recreated by the system, for example after a configuration change such as rotation. When Android rebuilds it, the order pages in its view pager should come back intact, and each page should still show its own order type. Without this, the screen can break or lose its pages as soon as the device is rotated.

JoinOrderListFragment has only one constructor, which takes the order type as a String and stores it in a field. When the activity is recreated, the FragmentManager rebuilds saved fragments through reflection with a no-argument constructor. This fragment has none, so restoring it should fail. Even if it were restored, the type would be lost, because it lives only in a field and is never saved. The base class's getBundleExtras hook already exists in the fragment but is empty.

I plan to add an empty constructor and have the existing constructor also put the type into an arguments bundle. Then getBundleExtras reads "type" back, so a restored fragment recovers it. I'm keeping the String constructor, not switching to a static factory, so the activity's call sites stay as they are. I still need to check that BaseFragment calls getBundleExtras with getArguments() before the type is used, and what it does when the arguments are null. The test builds JoinOrderListActivity, sets it up, recreates it, and asserts that the view_pager adapter still reports 5 pages. That pins down both the restore and the set of pages.